The outro screen measures the width of its "Wyjście" exit label only once, when the screen is built, and uses that width to right-align the label. After a layout refresh (for example a resize, or fonts being rebuilt at a new scale), the stored width no longer matches the font, so the label drifts away from the right edge or overlaps it. The label should stay correctly right-aligned after any layout refresh. The screen should also keep working with the renamed sound, touch-area, banner and bounds APIs used elsewhere in the game, with no change to music, banners or navigation.

Today `OutroScreen` measures "Wyjście" with `defaultFont` in its constructor and stores the result in `exitLabelWidth`. The comment there says the value is used to place the label at scaleX(640) minus the width minus 2. Nothing updates it afterwards. The base class has a `refreshLayout` hook that re-runs when the layout changes, and `EasterEggScreen` is gaining an override of it to recompute its alignment. `OutroScreen` has no override, so its measured width keeps the value from construction time.

That is why the label goes out of place. Once the layout refreshes, `defaultFont` probably has a different scale or has been rebuilt, while `exitLabelWidth` still describes the old one. I will override `refreshLayout`, call `super.refreshLayout()` first so the base class can refresh its fonts and scaling, and then measure the label again the same way the constructor does. I am keeping the measurement in the constructor too, because a frame may render before any refresh runs and the field must hold a real value by then. I thought about measuring the label on every frame inside `a(float)`. That would create a new layout object per frame for a string that never changes, and `EasterEggScreen` is also starting to rely on the refresh hook for this kind of work, so recomputing on refresh is the more consistent choice.

The rest of this file is renaming to match APIs that are changing elsewhere. The analytics `a(...)` becomes `addTouchArea`, as it does in `CreditsScreen` and `EasterEggScreen`. The sound calls `a(name, loop)` and `b()` become `startSound` and `stopSound`. The banner controller's `a(mask)` becomes `update`. The placement enum moves from `common.BannerPlacement` to `util.BannerFlag`, and the bounds fields `a` and `b` on `exitBounds` become `x` and `y`. I am also renaming `setResult` to `setPayout`, because the parameter type is `Payout` and the new name says what the method receives. It still sets `result` and resets `phase` and `elapsed2`, so the music selection runs again. Every caller of `setResult`, probably in the game screen's end-of-game flow, has to be updated, and I still need to find them.

The behaviour itself must not change, so the branches stay as they are. A LOOSE result with `getCounter() > 1` plays outro-mialeswiele without looping, sets phase 1, and switches to looping outro-loose once `elapsed - elapsed2 > 3.0F`. WIN loops outro-win, and everything else loops outro-loose. The switch that maps each `Payout` to a banner flag keeps the same cases, including the default that falls back to OUTRO_WIN. `onBack` still stops the sound, refreshes ads if due and shows MENU. The easter-egg path in `onEnter` still stops the sound and opens `EasterEggScreen` in DEMOTY mode.

One edge case is ordering. If `refreshLayout` in the base class replaces `defaultFont`, measuring before calling `super` would read the old font, so `super` has to go first. Another is a refresh that happens while the outro is not the active screen. Re-measuring then costs little and means the value is already correct when the screen is shown again.

A test should build the screen, change the font scale, call `refreshLayout`, and check that `exitLabelWidth` equals a fresh measurement of "Wyjście" with the current `defaultFont`. Further checks should confirm that the sound calls and their loop flags for each `Payout` are as before, that each result sends the expected banner bitmask, and that `setPayout` resets phase so the music choice runs again on the next frame.